The tap handling in TapListener still goes through the unclear callback types d1.a_2 and d1.l_2, with their opaque a() and c(...) methods. TappableTextView and the other UI classes are moving to Kotlin's standard Function0/Function1 types, and TapListener needs to follow. Otherwise it no longer matches the getters it reads, and callers cannot pass plain Kotlin lambdas for the link menu, tap interception or double tap.

Right now TapListener pulls getLinkMenu() into a d1.l_2 and calls c(url) with the span's URL. In the double-tap path it reads getInterceptTap() as a d1.a_2, calls a() and casts the result to Boolean. If that is true the tap is swallowed; otherwise textView.doubleTap.a() runs. TappableTextView now declares those fields and accessors as Function0 and Function1, so the local variables and calls here have to switch to Function0/Function1 and invoke(). I keep the behaviour exactly as it is: the null checks on linkMenu and interceptTap, the Boolean cast and short-circuit, the checkNotNullExpressionValue on getURL(), and the early returns. A new wrapper or adapter around the old types would just keep the unclear names alive, so I use the standard types directly.

For tests, I want to cover four things. A null interceptTap still fires doubleTap. An interceptTap that returns true suppresses it. A false return lets the double tap through. A URLSpan tap hands its exact URL to linkMenu. Other code that still refers to d1.a_2 or d1.l_2 probably needs a look as well.